The "mine" video list shows stale or wrong state when rows are recycled. A row whose author has a role other than 2, 3 or 5 keeps the previous row's coloured badge. A row without size information keeps the previous row's thumbnail. The share title can carry over a prefix from an earlier dialog. Fade animations pile up as rows are rebound. Separately, downloads can fetch a truncated URL when ".mp4"-like text appears earlier in the address, and a failed download leaves an empty media entry behind. Each row should show only its own data, and failed downloads should not leave junk in the gallery.

Most of these problems come from the RecyclerView reusing holders. Any field that `onBindViewHolder` sets only on some paths keeps its old value on the other paths. The thumbnail is loaded through Glide only inside the branch that has a usable `split` size, where it uses `override`. When that branch is skipped, nothing is loaded, so `holder.mThumb` keeps whatever image the recycled view last showed. I will add an else branch that loads `data.getVideoImg()` with the same black placeholder and no override. That gives every row its own image, and Glide's request for the view replaces the old one.

The badge switch has the same gap. Roles 2, 3 and 5 each show one of `llRed`, `llBlue` or `llGreen` and hide the other two. Any other role falls through and leaves them as they were. A default case that hides all three fixes this. Each of those three cases also creates a new `ObjectAnimator` on every bind and starts it. It fades alpha 1 to 0 to 1 over 1500 ms after an 800 ms delay, with a repeat count of 1000. Nothing holds a reference to it, so rebinding a holder stacks a second animator on the same icon. I could call `clearAnimation` on the icons or cancel animators through some other lookup, but storing the running animator in a field on the ViewHolder is the simplest way to own it. At the top of the badge logic I end the stored animator and null the field, and each role case stores its new animator. I use `end()` rather than `cancel()` because `end()` jumps to the final value of 1f, so the icon is not left half-faded when the holder moves to a role with no animation.

`shareTitleTxt` is an adapter field that the share dialog sets from the author's role. Its switch has no default either, so a role outside 2, 3 and 5 reuses the prefix from the last dialog. Resetting it to an empty string in a default case matches what the field's comment should promise. I will update that comment and the badge comment to match.

The download URL is built with `split(".mp4")[0] + ".mp4"`. `split` takes a regex, so the dot matches any character. A URL with something like "xmp4" or "/mp4" earlier in its path gets cut there. Escaping the dot makes the split stop at the literal extension. URLs without "mp4" behave as before, because `split` then returns the whole string.

In the download `onFail` handler, the progress bar and dialog are dismissed, but the entry behind `uri` is left in place. It was probably inserted into the MediaStore before the download started. I will delete it through the content resolver when `uri` is non-null. I still need to check where `uri` is assigned, to confirm it is in scope and not null on the paths that use a plain file instead.

Tests should bind a role-2 item and then a role-4 item to the same holder, and check that all three badges are gone and no animator is still running. Rebinding role 2 twice should leave exactly one animator attached. An item without size info bound after one with size info should request its own thumbnail. The share title should be empty for role 1 after a role-5 dialog. A URL with "xmp4" in its path should keep the full path up to the real ".mp4". A forced download failure should leave no media entry behind.